The tests for the screens opened from the 我的 tab do not yet cover two of its busiest flows. One is the order list: its paid and unpaid tabs, paging, continuing an unpaid payment, and writing a review. The other is the VIP page: choosing a plan, a payment that does not go through, and how 我的 and the VIP page look once membership is active. Regressions in counts, labels, prices, highlight colours or the review round-trip would go unnoticed. Tests should drive these screens the way a user would and check what appears on screen and what the server records.

The test class walks a logged-in user into each row of MyFragment. The helper fromMy logs in as user 1, launches MainActivity, switches to the third bottom tab, taps the row and returns the Activity that opens. It covers several screens already, but nothing drives OrderListActivity, OrderEvaluateActivity, GoodsPayActivity, OpenVIPActivity or VIPPayActivity. The gap matters because these screens mix paging, tab filters and payment callbacks, and those can break quietly.

For orders, I seed one paid order for exam question 1 at 99.00 and eleven unpaid orders for course 2, chapter 101, at 19.90. From that data the test checks several things. The order count on 我的 reads "11". The first row says 待付款 and 立即付款. The list holds 10 rows and grows to 12 after a load-more. The wait tab shows 10 rows. The already tab shows 初级会计实务VIP题库, 已付款 and 去评价. In the review screen, an empty submit toasts 请输入评价内容. A real submit toasts 评价成功, finishes the screen, hides the action on the row, and leaves the text in the exam question's comment list on the server. Continuing an unpaid order opens GoodsPayActivity titled 第一章 会计概述精讲. The attempt fails, and page 2 of the status-1 order list still brings the unpaid total to 11, so a failed payment changes no order.

Payment is the awkward part. The pay button seems to start work on another thread that posts its toast back to the main thread later, so one settle() may read nothing or a stale toast. I am adding a small payTap helper. It resets ShadowToast, taps, then calls settle(100) up to 51 times until a toast shows up. Bounding the loop this way keeps a hung thread from stalling the test forever, and the reset stops an earlier toast from being taken as the result. I also want count and more helpers for adapter item counts and load-more, since the order test uses them.

For VIP, the plan list should show 月度会员, 季度会员 and 年度会员. Before any choice the price is 38.00, the name is 测试学员 and the expiry line is GONE. Tapping the second plan should grey the first name (0xFF999999), make the chosen one blue (0xFF1498F2) and set the price to 98.00, and VIPPayActivity should carry 98.00 through. That payment also fails, and getBasicInfo should still report is_member as "0". After that the test backend sends its paid notice for the last order, and I check that the member view works end to end.

To see the member state I need 我的 rebuilt, but going through fromMy again would repeat the login. I am splitting the launch-and-tap part out of fromMy into tapMy, which fromMy then calls. Once membership is active the row to tap is tv_my_continue, not tv_vip_name. The test checks that the name and viptype views on main both read 季度会员, and that the expiry text on OpenVIPActivity matches "您的会员将于yyyy-mm-dd到期".

No production code changes, so the work is new tests plus the small refactor of fromMy. I should make sure the new ShadowToast import is added. I also need to check that calling login() a second time only gives back the same user's token and does not reset anything the test relies on. That is probably the case, but it is worth checking.